Several places in the Clip widget build short strings by creating a throwaway StringBuffer, chaining append calls and then calling toString. This is verbose and hard to read for something as simple as quoting an id or adding a percent sign. Replace these with plain string concatenation that produces exactly the same text, and keep the behaviour unchanged.

In Clip there are three spots that assemble a tiny string through new StringBuffer().append(...).toString(). One wraps the clip id in double quotes for the ActionException message when no keyFrame matches a label. The other two turn the computed externalHeight into a percent string such as "50%" for StyleParser.parsePercent, once for the vertical scroll bar's minHeight and once for the horizontal one's minWidth. The noise hides what each expression does. Writing "\"" + id + "\"" and externalHeight + "%" instead leaves the text unchanged, because Java concatenation turns the int into a string the same way append does. The compiler probably builds a buffer behind the scenes anyway, so nothing is lost.

The outer error StringBuffer stays, since it collects several pieces over multiple statements. The id != null check around the quoting stays too, so toString() is still the fallback. KeyFrame and MosaicTransition use the same pattern and get the same cleanup. A test should check that the exception message quotes the id exactly as before, and that the scroll-bar sizes match for a few item sizes.